The doc comments on showBannerAd and showInterstitialAd in BaseActivity describe each method as if some substitute ad is in play. That wording misleads readers. The comments should say plainly that no ad is shown, so nobody goes looking for ad behaviour that isn't there.

Per their comments, showBannerAd(container, container2) leaves both containers empty so the screen runs without them. showInterstitialAd shows nothing and lets the screen go on at once, as after a closed ad, in onViewReady(). The behaviour is fine. The trouble is the opening phrase of each comment, which frames the method as a replacement for an ad. That suggests some fallback content or ad-like flow, when in fact nothing is displayed. I'll reword only the lead-in to "No banner ad" and "No interstitial ad" and keep the rest of each sentence. It already explains the empty containers and the immediate continuation, and that is the part callers rely on.

This touches comments only, so the method bodies stay exactly as they are and there is no behaviour to test. Similar phrasing probably exists in other ad-related comments elsewhere in the project, and those need a look so the wording stays consistent.